A student opening a teacher-led ("Interactive") lesson in the player never joins the teacher's lesson on the embedded service's hub. The teacher does not see the student log in, questions the teacher sends do not move the player, and ending the course does not close it. The player should log the student in as soon as it opens with the app in front. It should then follow the teacher's questions and finish when the teacher ends the course. The existing player tests should cover this full exchange against the real hub.

Two things keep the player from joining the hub. First, the websocket connection passes the application's cookies as headers, one name/value pair per cookie, so each cookie name becomes its own header. The hub identifies the user by reading EQ_Cookie out of the Cookie header, so it never learns who is connecting. Second, the monitor thread polls once a second until isDestroyed is set or a connection failure is flagged, and playModeActive decides which transition it watches. Because playModeActive starts out false, a freshly opened player only watches for the app going into the background. It would call enableRecordMode, which probably does the login, only after a later return to the foreground. A student who simply opens the lesson is therefore never logged in.

For the cookies, I build one "name=value;" string from every cookie in the store and send it as a single Cookie header. That is the form the hub reads, and no other cookie is lost. For the monitor, I start playModeActive as true, the state the activity is in after a restart. The monitor then sees the app in front and takes the same login path it already uses. I prefer this to calling the login directly at creation, because that would give the activity a second way into teacher-led mode. Keeping the monitor as the only entry point leaves one code path to reason about.

Under Robolectric, the ActivityManager probably reports no running processes by default, so the monitor would never consider the app to be in front. In the test's setup I register the app's own process through the shadow ActivityManager with IMPORTANCE_FOREGROUND. The polling thread also outlives a test unless the activity is destroyed, and it could poke a service that has already stopped. So I keep the ActivityController from setup in a field, and before stopping the service the teardown runs pause, stop and destroy on it when it is set.

The new test plays the teacher through the existing HubClient helper. The teacher logs in with teacher1 and sends TeacherLogin for the session, then waits for TeacherLoginSuccessfully, and only then opens the player. The test first pins that a StudentLogin arrives carrying the student's id. That shows the cookie reaches the hub and the monitor fired without any background/foreground round trip. It then sends SendQuestion with QUESTION2 and checks that the title becomes "Third" and that the shown page starts with that question's page. Finally it sends EndCourse and asserts that the activity is finishing. Since hub messages arrive on other threads, each step idles the activity before asserting.

While here, I also assert isFinishing at the end of the test that checks the answers in the end intent, so both ways of leaving the lesson are pinned.